Groupie types are imported under short, meaningless aliases such as l_2, a_2, h_2, s_2 and c across our presentation code, including the cart confirmation input item. Anyone reading these declarations has to look back at the imports to learn what GroupAdapter<l_2> or a_2<...> means. The aim is for these classes to use the real Groupie names so the code reads plainly. Behavior must stay the same.

VelraLixCartConfirmationInputBindableItem imports com.xwray.groupie.GroupieViewHolder as l_2 and com.xwray.groupie.databinding.BindableItem as a_2. Its adminSignAdapter is declared as GroupAdapter<l_2>, and it extends a_2<ListItemVelraLixCartConfirmationInputBinding>. No type clashes here, so the aliases only make the code harder to read. I drop the `as` clauses and write GroupieViewHolder and BindableItem directly. This is a pure rename: the resolved types do not change, so the class's data class equality over uiModel and adminSignAdapter stays the same. The ListItemVelraLixCartConfirmationInputBinding alias on ConfirmationBinding is descriptive rather than cryptic, so I leave it alone.

The same aliases appear in other fragments and items, so I clean those up together. One thing needs care. In the recipient item, c stands for the databinding GroupieViewHolder. Once c is gone, the core com.xwray.groupie.GroupieViewHolder import must also go from that file so the simple name has only one meaning. Each file should resolve to the intended class. A successful compile is the main check that this holds.